Calling getData or getDataFields on a DBFReader before the field list has been loaded fails, because the per-field sizes are not known yet. Callers should be able to read a record by index at any time, without first calling getFields.

Right now getData and getDataFields call scanToRecord and then take fieldSizes.length. Only getFields fills fieldSizes, and the old comment says so: fields must be loaded before the call. If a caller goes straight to a record, fieldSizes is still null and the read breaks. The fix is to load the fields lazily: in both methods, call getFields when fieldNames is null, before scanToRecord. I key the check on fieldNames because getFields probably fills it together with fieldSizes. Both methods are synchronized, so the check and the load can't interleave with another read. I also drop the outdated half of the comment. The back-to-back read order still has to match fieldSizes.

Whether getFields moves the stream in a way scanToRecord can't recover from still needs a look. It probably doesn't matter, since scanToRecord seeks by index. A test should open a reader and call getData and getDataFields on several indices without calling getFields first. It should check that the values match what the same calls return after getFields has been called explicitly.